The audio playlist screen is hard to read and review because it is full of bare numbers and raw strings whose meaning lives only in nearby comments: visibility flags, toast lengths, preference modes, bind flags, ringtone types, permission names, intent actions, service names and the volume stream. The HTML track-info error handling also switches on bare negative codes. I want these written in terms of the platform's and the project's named values, with the comments that only decode numbers trimmed, and with no change in behaviour. The share menu item setup also repeats itself and should be tidied.

Right now the activity speaks in raw values. It calls setVisibility(0), Toast.makeText with 0, getPreferences(0), bindService with flag 1, setVolumeControlStream(3), getSystemService("phone") and "window", compares the SDK level to 23, checks storage against "mounted", and builds share intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments exist only to say what the numbers mean, such as that 3 is STREAM_MUSIC or that flag 1 is BIND_AUTO_CREATE, and activeColor is written as -536870913 with a note giving its ARGB form. Each of those is a place where a reader has to trust a comment instead of the code.

The one spot that needs real care is the sound-type handling. setAsSound and onRequestPermissionsResult use 1, 2 and 3 as permission request codes, and these map to the setAsRingtone types 1, 2 and 4. So request code 3 becomes 4, not 3. I will express the types as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which hold exactly 1, 2 and 4. I will leave the request codes themselves as 1 to 3, because they are this activity's own codes, not a platform value, and the comment there already says they double as the type code. getSoundTypeName switches on the same type values, so its case labels become the RingtoneManager constants. They are compile-time constants, so they are legal as case labels. The wifi check in setAsRingtone compares against the ringtone type too, so it changes in the same way.

Everything else maps one to one with no change in value. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, RecyclerView.NO_POSITION and View.NO_ID are -1, and AudioManager.STREAM_MUSIC is 3. Build.VERSION_CODES.M is 23 and TelephonyManager.PHONE_TYPE_NONE is 0. The permission string, the settings action, the intent category and Environment.MEDIA_MOUNTED also match the literals exactly. For activeColor and inactiveColor a hex literal, 0xDFFFFFFF, says the same thing as the comment did, so the comment can shrink. I considered adding local constants, but the framework already names every one of these values, so reusing its names is clearer and leaves nothing to keep in sync.

In onCreateOptionsMenu the share item is null-checked twice and setShowAsAction is called twice. The inner check can never fail, so I will collapse it to a single call plus the icon. The result is the same.

This needs imports for Manifest, AudioManager and RingtoneManager. Settings, Context, RecyclerView, Toast, View and TelephonyManager are probably imported already, since they are used elsewhere in the class, but the compiler will confirm that. In HtmlInfoCallback the switch on -3 and -1 should move to HtmlTrackInfoTask's named error codes. Those names need to exist there and hold exactly -3 and -1, or the wrong errors would start landing in lastBadHtml.

Because this is meant to change nothing, a test should pin the mappings where a slip is possible. Granting request codes 1, 2 and 3 should call setAsRingtone with ringtone, notification and alarm respectively, including 3 mapping to alarm. getSoundTypeName should still give the right string for each type. The no-phone toast should appear only for the ringtone type. The HTML callback should keep the message only for the unparseable and not-a-server errors. A build plus these checks should be enough.